The callback the history list adapter uses to ask the screen for a fresh first-page request is named as if it delivers received data. That misleads anyone reading or implementing it. It should be named for what it does, which is retrying the load.

The activity builds `HistoryAdapter` with the current from-date, to-date, number and `spinnerFilter` values and with `errorListener`, which is this activity. The comment above that call says the adapter calls back into `onDataReceived` to start a fresh first-page request. Nothing is handed over as received data in that path. The call only asks the activity to reload the list from the first page, so it is a retry hook. The name `onDataReceived` suggests the opposite direction and probably confuses anyone wiring up a new listener.

I'm renaming the listener method to `onRetry` rather than adding a second method next to the old one. Keeping both would leave two entry points with different names for the same action. The interface declaration, the adapter's call site and every implementer need the new name, and those probably live in other files. The compiler will flag any I miss. This comment also has to follow, so it doesn't point at a method that no longer exists. A test should pin down that a retry from the adapter still sends a first-page request using the current filter inputs.